The study-card input composables, InputStudyText and WriteCardInputStudyText, no longer build against the rest of the project. They read colour names from the Speakly theme that its colour model does not use. Their parameters and state holders are typed differently from what callers and helpers now pass and expect, and they call a width helper in a form that no longer matches it. The cards' review, hint, answer-shown and check colouring must keep its current look, with no change in behaviour, and the feature module must compile again so the study area can ship.

Both input composables decide per-character colours inside buildAnnotatedString, and pick one textColor in a `when` over the params flags. In order, those flags are isReviewedOpen, isAnswerShown, isHintActivated and then the isComplimented branches, with a default. The colour names they read are complimentedText, correctedText, isReviewText and expectedText under studyText, and writeCard.correctText, writeCard.incorrectText and writeCard.underline under studyArea. InputActionButton reads inputActionButtonBackground and actionText. None of these match the names the theme's colour groups use, so every one of these reads needs mapping to its real counterpart.

The mapping follows the meaning of each use. A character judged correct after checking becomes checkedCorrectText, and a wrong one becomes checkedIncorrectText. The reviewed-open colour becomes revealedTextColor, and the idle default becomes inputText. The write card's group is writeCardColors, with textCorrect, textIncorrect and inputUnderlineWrite for the underline. The special-character button takes specialCharsElementBackground and specialCharsText. I keep the branch order and every condition as they are. This is a rename of what each branch reads, not a change in when a colour applies. Where the write card mixes the two groups, I keep that mix. Its answer-shown path uses the studyText checked-correct colour for correct characters and the write-card incorrect colour for wrong ones, and it should stay that way.

Params also has to carry the flags these composables read: isComplimented, isReviewedOpen, isAnswerShown, isPlaceholderShown, highlightedWordsMap, hintInputTextsMap and hiddenUnderlineMap. I give each a default of false or null, so existing constructions of InputStudyTextParams keep working. That also lets me widen its doc comment to say which fields have defaults, instead of forcing every caller to pass new arguments.

For the signatures, screenData becomes MutableMap<StudyText.Input, String> and flowForTabSwitch becomes SharedFlow<String>. These are the concrete types the callers probably hold now, and the text-collecting closures already work in string keys: their input lists are List<String> and their requesters Map<String, FocusRequester>. The input closure calls findNextInputFocusRequester with the named arguments inputList, firstInputRequester, currentIndex and inputRequesters, and the write closure calls findNextWriteInputFocusRequester. The composables' own inputList and inputRequesters already use those shapes. The clickedInputTextLength state changes to hold Color? instead of Int?. Its name does not fit that type, and every place that reads or writes it still needs a look to be sure the type agrees. The width calls move from pxToDp(textWidth.intValue) to the extension form textWidth.intValue.pxToDp(). There are three: the BasicTextField in each composable and the write card's underline Box.

Edge cases are mostly inherited. Color.Unspecified still lets the per-character SpanStyle colours win in the partial and hint cases. The hint path still paints correct characters with hintText and wrong ones with the checked-incorrect colour. The underline still turns to the write-card incorrect colour only when a hint is active and correctInputTextsMap marks the word false. The answer-shown path on the plain card still falls back to Unspecified whenever any character evaluates wrong. Beyond this file, the theme gains a speaklyColors property over LocalSpeaklyColors.current for the study inputs to import. The closures, and whatever builds params and the tab-switch flow, must agree with the new types.

A test should render each card under each flag combination: reviewed, answer shown with all-correct and mixed answers, hinted, complimented with full, partial and wrong answers, and idle. It should assert that each character's span colour equals the matching theme colour. For the write card, it should also check the underline colour in the hint-incorrect case, and that a full input advances focus to the next input by its string key.